The popup setup code in several activities (the company profile screen, the personal profile screen and the job release screen) still casts every `view.findViewById(...)` result explicitly, e.g. `(TextView) view.findViewById(R.id.tv)`. The IDE and lint flag each of these as a redundant cast. Nearby code already uses the plain form, so the style is mixed. I want these lookups written consistently without the unnecessary casts, so the warnings go away and the popup code reads more simply. Every popup must behave exactly as it does now.

In this activity, `getChildView` switches on the popup layout id and wires up each popup's views. The face selector popup is shared by the scale and nature wheels and chooses its data by `num`. There is also the founding-date popup with its two wheels, the promo-video upload confirmation, and the license photo/album chooser. Each view it needs comes from `view.findViewById(...)` with an explicit cast to `TextView`, `Button` or `WheelPicker` in front. The two other activities' popup handlers follow the same pattern.

The casts add nothing. `findViewById` is declared generically to return the type the call site expects, so assigning the result to a typed local is enough. The code base already relies on this: in the release screen, `TextView textView = view.findViewById(R.id.tv);` sits right next to the cast versions. So the project's compile setup already supports the generic signature. I'll still keep an eye on the build to confirm nothing regresses.

The fix is to drop the casts and leave the declared types as they are. I considered switching these locals to `View`, or moving to a view-binding approach. The first would lose the typed calls such as `setText`, `setData` and `setCyclic`. The second would be a much larger restructuring than this cleanup needs. Keeping `TextView`, `Button` and `WheelPicker` as the local types preserves every call made on them. Type inference fills in the generic parameter from the assignment target. `WheelPicker` must already be a `View` subtype, because the existing downcast from `View` compiles. `Button` is likewise a `View`, so inference works for every case here.

Behaviour should not change. When a generic `findViewById` result is assigned to a `TextView`, the compiler still emits a checked cast at that point. A layout that held an unexpected widget type would fail the same way it does today. A missing id still yields null just as before. In the release screen several of these locals are `final` because anonymous listeners capture them, and the modifier stays as it is. Only the cast expression goes. In this file the locals are not `final`, and that doesn't change either. The Chinese title strings, the `num` and `imgnum` branching, and the listener bodies are left alone. The same goes for the comments about both license branches setting identical handlers, and about the lists being rebuilt on each opening.

All the occurrences in the popup-handling methods of these three activities need the same treatment, so the style is consistent. That covers the face, sofar, flush and license popups here; the edit and skip popups in the personal profile screen; and the picker, selector and pay popups in the release screen. Casts elsewhere in these files, if any, probably deserve the same look later, but I'll keep this change to the popup wiring.

There is no new logic to unit test. The check is that the module compiles without the redundant-cast warnings in these methods. A quick manual pass should follow, opening each affected popup once. The scale and nature wheels should show their titles and data. The founding-date wheels should populate. The upload confirmation buttons should respond. The license chooser's photograph, album and cancel entries should work. If any view lookup had depended on the explicit cast for type resolution, the build would fail, so a clean compile is the main guard.